The data-binding classes for our layouts (the edit form, detail panel, profile detail, detail row, search bar and others) still speak in opaque names. They take a constructor parameter of type b0.d_2, map views through b0.j_2.l, and override one-letter methods: j, h, t, m, d, plus calls to s and o. Nobody can tell what these do without tracing them, and the classes can't be checked against the standard data-binding API. I want them to use the real androidx.databinding types and the standard method names, with behaviour unchanged.

Today EditFormBinding6 builds a 16-slot bindings array by calling b0.j_2.l with formIdIndex. It casts each slot to its view type, clears the root tag, then calls s(root) and j(). The j override sets pendingFlags to 1 under a lock and calls o(). The h override reports whether pendingFlags is nonzero. The t override accepts every variable, m always returns false, and d resets the flags to 0. These are the familiar ViewDataBinding roles under meaningless names. The constructor parameter b0.d_2 plays the role of DataBindingComponent, and m takes a b0.g_2 where the standard hook takes a local field id plus the observable.

I'm doing this as one coordinated rename across every binding class, moving to the standard names and leaving the bodies alone. Adding descriptive wrappers next to the short names would leave two names for everything. Mapping and root tagging now go through the inherited mapBindings and setRootTag. j becomes invalidateAll, o becomes requestRebind, h becomes hasPendingBindings, t becomes setVariable and d becomes executeBindings. m becomes onFieldChange(int localFieldId, Object changed, int bindField). That signature change matters because @Override only compiles if DataBindingBase declares exactly that shape, so the base class probably has to change in the same step. Every caller of the old names has to be updated too. The comments that still say j() or d() should be refreshed so they don't point at methods that no longer exist.

Order and values must not drift. invalidateAll still runs after setRootTag, so pendingFlags is 1 when the constructor returns, and the array length stays 16. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executeBindings, and check that setVariable returns true while onFieldChange returns false.